When creating an event, if the last thing I change on the start-date picker is the month, the picker's labels show the new date but the saved event does not. It keeps the previous start date. Any month chosen on the wheel should end up in the event's stored start date, just as year and day changes do. Otherwise organisers publish events on the wrong dates without noticing.

In Act_newEvent the month wheel has only scrollListener_month attached. Its onScrollingFinished resizes the day wheel for the new month, which moves the day back to 01, and refreshes the labels. Its own comment says the stored date strings are not changed there. The year and day wheels probably go through scrollListener, which is what writes those strings. So a month change is only persisted if some other wheel is touched afterwards.

The simplest fix is to add scrollListener to the month wheel as well, after scrollListener_month. I prefer this to copying the storing logic into scrollListener_month, because one code path keeps writing the strings. The order matters: the listener that stores the strings should run after the day wheel has been reset to 01, otherwise it would save a stale day. I expect listeners to fire in the order they were added, but that still needs a check. I also want to update the comment to describe the new flow. Whether scrollListener reads all three wheels correctly when the month drives it needs a look.

The existing EventsTest sets the date by rolling the day wheel and never ends on the month, so it misses this bug. I'll change it to roll the year forward, roll the month up to December (probably clamped, since the wheel is not cyclic), then back one to November. The month is the last wheel moved, so the day becomes the 1st, and the end date is the next day. The test should then assert that the posted startdate begins with next year's "-11-01 ".